The contacts view model and several sibling view models (organization browser, mine/profile, notice list) build their RxJava subscriptions with project-local callback wrappers, namely ValueConsumer and CompleteAction from the unnamed package. These duplicate RxJava's own functional interfaces, and the ContactsViewModel also imports a local Action type. That adds a layer readers have to learn and keeps the view models tied to wrappers that add nothing. The subscription callbacks should use RxJava's standard consumer and action interfaces directly, with no change in what any request does on success, error or completion.

In ContactsViewModel both request chains follow the same shape. They compose the scheduler and exception transformers, bind to the view model with doOnSubscribe(this), add an empty doOnSubscribe callback typed as ValueConsumer<Disposable>, and subscribe with ValueConsumer instances for the BaseResponse<ArrayList<UserInfoModel>> result and for the Throwable. The error handlers call uiEvents.refreshFinishEvent.call(). Each of these overrides accept(...) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. So the local type is probably a thin restatement of it, and swapping it out should leave bodies and overrides untouched.

I plan to replace each ValueConsumer with io.reactivex.functions.Consumer and to import io.reactivex.functions.Action in place of unnamed.Action. In this file I see no use of Action, so that import may end up unused. I still keep it to match the other view models, which receive the same pair of imports. I considered keeping the wrappers and merely documenting them, but they add no behavior that the method signatures reveal, and the other view models are moving off them at the same time. Converting only some files would leave two conventions in place. ActionNoArg stays imported, since it is a different type, and its uses still need a look before anything is done with it.

The same edit repeats across the sibling view models. OrganizaViewModel also drops CompleteAction in favor of Action for its completion callback, whose run() throws Exception. It also switches OnItemBind to the bindingcollectionadapter2 version. I need to confirm that Consumer and Action overloads of subscribe resolve the same way the wrapper-typed calls did, and that no remaining file still references ValueConsumer or CompleteAction once these files stop using them. The edge cases are about overload resolution. With a Consumer for success, a Consumer for error and an Action for completion, subscribe should pick the standard three-argument form. An accidental Action import colliding with some other Action type in scope would fail the compile, which makes it easy to notice.

There is little runtime logic to test here. A check should confirm that a successful contacts load still populates the list and that an error still fires refreshFinishEvent. In OrganizaViewModel it should also confirm that the dialog is dismissed on completion. Compiling all affected view models is the main guard.